The LDAP authentication provider leaks connection resources. When the cached directory context stops responding, or when the parameters are re-checked, the provider simply discards its reference to the old context without closing it. Directory searches also never close their result enumerations, whether they succeed or fail. Over time this can exhaust connections on the client or the LDAP server. Both the contexts and the search results should be released properly.

Today the connection check in getContext calls getAttributes("") on the cached context. On a CommunicationException it sets context to null. checkParameters likewise nulls context under the lock and then calls getContext to rebuild it. In both places the old DirContext is dropped without close(), so its underlying connection lingers until garbage collection, if it is released at all. The class already has a tearDown() that I expect closes the context and clears the field, so I'll call it in both spots instead of nulling. I should probably confirm that tearDown tolerates a dead connection and swallows the close failure, because a context that just threw CommunicationException may throw again on close.

The search method creates a NamingEnumeration inside the try and never closes it. With JNDI LDAP, an unclosed enumeration can keep the request open. I'll declare result before the try and close it in a finally block, ignoring a NamingException there because the enumeration may already be closed. A test should check that a failed connection check, and each search, closes the context or enumeration involved.